In the database class, the constant for the Users table is named USER_COIN, while the coin column is CUSER_COIN. Anyone reading `"SELECT " + DBHelper.CUSER_COIN + " FROM " + DBHelper.USER_COIN` has to check the values to see which is the table and which is the column. `selectUsercoin` also returns a local named `bookCode`. I want these names to say what they hold: the table as the table and the coin column as the coin column, with no change to the stored schema or to how the app behaves. Existing installs must keep working without a migration.

Right now the nested DBHelper declares USER_COIN with the value "Users" and CUSER_COIN with the value "contents_user_coin". So the name that sounds like a column is really the table, and the real column has a prefix that looks like a typo. Every coin method uses them that way: `insertUsercoin`, `updateUsercoinFirst`, `updateUsercoin`, `selectUsercoin` and `selectUserkey`. The CREATE TABLE and seed INSERT in `onCreate` do too. `selectUsercoin` then reads the value into a variable called `bookCode`, which looks left over from a book query. None of this is a bug at runtime, but it makes the SQL strings read backwards and invites mistakes.

The fix is purely a rename. The table constant becomes USERS_TABLE, and the column constant takes the name USER_COIN, which is what it always should have meant. The string values stay exactly "Users" and "contents_user_coin". That means the generated SQL is identical, the on-disk schema does not change, and no schema version bump or `onUpgrade` work is needed. I also rename `bookCode` to `coin` in `selectUsercoin`. The same kind of naming cleanup is going on in neighbouring classes: `lateralName` becomes `shelfName` or `shelfId` in the shelf adapter, and `length` becomes `lastSlash` in the downloader.

I could have renamed only CUSER_COIN and given the table constant a fresh name, leaving USER_COIN unused. But USER_COIN is the natural name for the column, and keeping a stale constant around would be worse. The cost of reusing the name is a real hazard. Any reference to DBHelper.USER_COIN that I miss would still compile, but it would silently change from meaning the table to meaning the column, producing SQL like `FROM contents_user_coin`. So I have to update every use inside this class in one go: the three write methods, both selects and both statements in `onCreate`. The constants have no access modifier, so code elsewhere in the same package could also reference them. I still need to search the project for DBHelper.USER_COIN and DBHelper.CUSER_COIN before I'm confident nothing outside this file depends on the old meaning.

In this class, after the rename, the SQL should read naturally. `selectUsercoin` selects the coin column from the Users table, and `selectUserkey` selects APP_KEY from the Users table. The inserts and updates target USERS_TABLE with USER_COIN as a column key, and all but `updateUsercoin` also put APP_KEY. The comments around `onCreate` describe the seeded row and the first-row reads. They already talk about "Users" and the coin, so they stay accurate and need no edit.

For edge cases, behavior is unchanged by construction. The selects still call `moveToFirst` and read the first row exactly as before, and the update methods keep their existing argument handling and lack of a where clause. The rename neither fixes nor introduces anything there. Existing databases created under the old names have the same table and column strings, so they keep reading and writing the same data.

A test should pin down that a freshly created database has a table named "Users" with columns "app_key" and "contents_user_coin". It should also check that `selectUsercoin` returns 0 and `selectUserkey` returns the seeded key right after creation. A round trip through `updateUsercoin` followed by `selectUsercoin` should return the new value. Running the same checks against a database file created before the rename would confirm that no migration is required.